The answer-slot blink on a wrong answer works, but the code that drives it is hard to follow. Its step numbers borrow unrelated constants: one is the message's own "what" code, another is a navigation constant that only happens to have the right value. The activity and its siblings also carry casts and temporary variables that add nothing. I want these spots tidied so each value says what it means and the code reads plainly. Behaviour must not change: same blink sequence and timing, same tap-to-restore of grid letters, same database check.

The wrong-answer prompt in PlayShareActivity sends WRONG_PROMPT messages whose obj is a blink step. The handler checks whether the step is 1 and, if so, schedules step 2, otherwise step 4, with each step WRONG_PROMPT_TIME apart. Step 2 is written as GOINTONEXT, which the comment says equals 2 but which means "go to next" elsewhere. The first step is sent in the wrong-answer loop as WRONG_PROMPT itself, so the message's what code is reused as its payload. That value is probably 1, since the handler's `== 1` check has to match for the sequence to start. I need to confirm it before replacing it with a literal 1. If it were anything else, the blink today would jump straight to step 4 and my change would alter it. Writing 2 and 1 directly ties the step values to the handler's comparison rather than to unrelated constants. Adding a dedicated constant seemed heavier than needed for a local step counter. The comment can then drop its note about GOINTONEXT.

The rest is removing redundancy. setTag, getTag and getVisibility all live on View, so casting the child to TextView before those calls does nothing. Casting tempChar[i] to char is a no-op. The array-from-set and convertView temporaries can become direct returns. GuessMainActivity gets the same treatment for its setTag, getTag and visibility calls and its set-to-array return. TestSQLHelper's checkDataBase passes DATABASE_NAME straight to openDatabase.

None of this should change behaviour. A test should pin down the full blink sequence after a wrong answer: black, red, black, red, 800 ms apart, with nothing after the last step. It should also check that tapping a filled slot makes the right grid letter visible again through the stored tag.